The online GIF pack screen has placeholder-style local names that make the download flow hard to follow. The NativeLib instance is called `aa`. The download task keeps its zip address in a field `url1`, and its constructor parameter is `url2`. The zip-cleanup blocks use `delete1` and `delete2` for what is the same kind of temporary file handle. Anyone reading or reviewing the download and unzip code has to work out what each name means. These should read plainly, with no change in what the screen does. The same kind of tidy-up is being done in the other theme fragments.

The fragment works by building a NativeLib, taking a static base URL from onlineGifFragment(), and later joining pack names onto it to form png and zip URLs. DownloadMapAsync is handed one zip URL through its constructor. It stores it in `url1`, opens a connection in doInBackground, streams it to `zipFile`, and removes that file if the download fails. Later the extraction step removes it once unzipping succeeds. All of this behaves correctly. The only problem is that the names carry no meaning. `aa`, `url1`/`url2` and `delete1`/`delete2` read like leftovers, and the numbered suffixes hint that several different objects exist when there is only ever one zip file.

My plan is rename only. `aa` becomes `nativeLib`. The field becomes `zipUrl`, since that is what it holds. That matches the `zipUrl` field the download task in TrendingFragment already uses. The constructor parameter becomes simply `url`. Each of the three cleanup blocks declares its own local inside a separate try, so I can call all of them `delete` with no clash. I also considered pulling the repeated "delete zip if it exists" code into one helper. I'm leaving that for now so the change stays a pure naming pass that is easy to review.

Scoping is the one edge case. In doInBackground the local `URL url` is declared next to the field, and naming the field `url` would shadow the fragment-level `url` base string. That is why the field gets `zipUrl`. The constructor parameter `url` does shadow the outer field, but only inside the constructor, where the outer base URL is never used. The `delete` locals all live in their own try blocks, so they cannot collide. I'll compile to confirm nothing else in the class referred to `url1` or the old local names.

Behaviour should not change at all. There is nothing new to test, but a quick manual run of downloading one GIF pack is worth doing. It should confirm that the zip is fetched from the same URL and that the temporary zip is still removed after both a failed and a successful extraction.